Rename the Nunito Sans font family extension on FontFamily so it follows Kotlin's lowerCamelCase convention for properties, as the other font family references do. Update every call site, such as the parking spot entry screen and its spot list items, so the project still compiles and the text looks the same.

Today the parking spot entry screen styles its large spot number text, and SpotListItem styles its spot label, with FontFamily.NunitoSans. That is a companion extension property declared elsewhere, and it is named in PascalCase, which reads like a type rather than a value. Kotlin style expects properties to be lowerCamelCase. So the declaration is being renamed to nunitoSans, and every reference has to follow or the build breaks. Here that means the two Text composables that set fontFamily. Their color, size, weight, alignment and lineHeight arguments stay exactly as they are.

I am doing a real rename and not adding a deprecated alias under the old name. An alias would leave two names for the same font, and the callers are all inside the project anyway. I still need to search the other screens and the typography setup for any remaining NunitoSans references, since they will fail to compile once the old name is gone. No behaviour changes. A screenshot test of these composables, if there is one, should render the same as before.